The range-selection callback in RangeSelector names its two parameters bNumber1 and bNumber2. The names are unclear and say nothing about their role as the two ends of a range. They should read as the endpoints of the selection so callers and readers can follow the code without guessing.

RangeSelector is a function of two SelectableItem values. It looks up each item's position in numbers with indexOf and adds the ids between those positions to selectedIds. The comments already say that order does not matter and that a missing item gives -1, which makes subList throw. The parameter names bNumber1 and bNumber2 are unclear and fit poorly with a generic SelectableItem. I'm renaming them to first and last, which describes them as the two ends of the range. The behaviour stays the same: same indexOf calls, same ordering tolerance.

Because the class implements a function type, callers invoke it positionally, so named arguments probably aren't used anywhere. Still, I'll search the other files for bNumber1 or bNumber2 passed as named arguments, plus any docs that mention them. No new test is needed for a pure rename. The existing tests should still cover reversed order and the inclusive ends.